The text lambdas in app.ui.compose, TextFieldLambda and its sibling ListItemLambda, take their font as a `font.TextRequest` value, while the rest of the styling they carry is stock Compose types. That mismatch forces callers to build a custom request object just to pass a font. These lambdas should accept a standard Compose font family directly, so they line up with the Compose text APIs they feed.

Today TextFieldLambda stores a `textRequest` field typed as `font.TextRequest` and takes it as a constructor parameter alongside `FontStyle`, `FontWeight`, `TextAlign` and `TextUnit`, which are all androidx Compose types. The font slot is the odd one out. Where these values end up, probably a Compose text call inside invoke, a font family is the natural type, so the custom type either needs converting there or simply doesn't fit. The fix is to change the field and constructor parameter type to `androidx.compose.ui.text.font.FontFamily` and swap the import. I keep the name `textRequest` for now to limit churn, even though it no longer matches the type; a rename can come later. Adding an overload or a wrapper around `TextRequest` would keep two font paths alive, which I don't want.

ListItemLambda has the identical field and constructor parameter, so it changes the same way. Every constructor call site and every reader of `textRequest` still needs a look, since they currently pass or expect `TextRequest`. Whether `font.TextRequest` has other users, and could then be removed, also needs checking. A test should construct both lambdas with a `FontFamily`, check that the `textRequest` field holds that exact instance, and confirm it reaches the rendered text style. It should also cover a null font if callers rely on defaults.